The step service's message handler answers step-count requests using the bare numbers 0 and 1 as message codes. Clients must know these magic numbers to talk to it. The codes should come from the project's shared constants so the service and its clients stay in agreement.

Right now the handler in StepService switches on msg.what and treats case 0 as a client request. It then replies through msg.replyTo with a message whose what is 1, carrying the current count under the "steps" key in a Bundle. Those literals are defined nowhere, so whoever sends the request and reads the reply, probably MainActivity or HomeFragment, has to repeat 0 and 1 by hand. That is fragile. I'll switch to Constant.MSG_FROM_CLIENT and Constant.MSG_FROM_SERVER from the existing constants class, which this file does not yet import.

The case label has to be a compile-time constant, so those fields must be static final ints. I still need to confirm that their values are 0 and 1, or that every sender and receiver uses the same names. The "steps" key and the replyTo handling stay as they are. A null replyTo still throws an uncaught NullPointerException. A test should send a message with MSG_FROM_CLIENT and a reply Messenger, then check that the reply's what equals MSG_FROM_SERVER and that it carries the step count.